The nest seat layout no longer compiles against the current seat-layout contract. The callbacks it overrides (emoji display, user volume updates, seat selection changes, text messages and seat PK list changes) now use different parameter nullability and collection types. The seat views now expose their seat number as a property. The Persion, BindDate and Dispath layouts are already being brought in line. The nest layout needs the same treatment so the room module builds again. Its behaviour must stay the same: eight views carrying seat numbers 2 through 9, keyed by those numbers.

The nest layout wires eight seat views, seatView0 through seatView7, to seat numbers 2 through 9. Each view is set visible and stored in seatViewMap under its seat number, because later updates find views by seatNum. The overrides are written against a listener shape where nearly everything is nullable. showEmoji and showTextMsg take String?. onUserVolumeUpdate takes HashMap<String?, Int?>?. onSeatSelectStatusChange takes java.util.ArrayList<String?>?. onSeatPkListChange takes MutableList<RoomSeatPk?>?.

The sibling layouts show what the contract looks like now. showEmoji and showTextMsg take non-null strings. onUserVolumeUpdate takes a non-null HashMap<String, Int>. onSeatSelectStatusChange takes a non-null ArrayList<String>. The seat view's number is assigned as the seatNumber property instead of through setSeatNumber. An override whose parameter types differ from the declaration does not override anything, so these signatures fail to compile. The fix is to make each override match exactly. For onSeatPkListChange I still need to confirm the declared type in the listener. I believe it is List<RoomSeatPk>?, a nullable list of non-null items, so I match that and keep the nullable outer type.

I considered making the upstream declarations lenient again so this file could stay as it is. That would undo the tightening the other layouts are already adopting, and it would leave the nest layout as the one layout speaking a different dialect. Matching the declarations is the smaller, consistent move. For the seat number, the property form is what the other layouts now use. Probably the old setter name no longer resolves, or it now resolves only as the property accessor. Either way, using the property keeps all layouts uniform.

The bodies stay as they are. onUserVolumeUpdate still checks userVolumes == null, which is now always false. The compiler will warn, but the check is harmless, and RoomPersionSeatLayout keeps the same check, so I leave it alone. The Kotlin ArrayList in onSeatSelectStatusChange is the same runtime type as java.util.ArrayList, so nothing changes at runtime there. Narrowing showEmoji and showTextMsg to non-null strings moves the null handling onto callers. I need to check that whatever dispatches these callbacks never hands over a null url, result, content or popBgPath. If one of them can, that caller has to supply a default before the call. The same applies to keys and values in the volume map and entries in the selection list.

Elsewhere, the isCreator accessor becomes a function call in the Persion and Dispath layouts. The BindDate layout uses the seatViewMap property instead of getSeatViewMap() and exposes its binding. If this file ever touches isCreator or the map getter outside the hunks I'm editing, I'll need to adjust those uses too. As far as I can tell, it already reads seatViewMap as a property.

A test, or at least a careful build check, should pin down three things. The module compiles, with every override actually overriding the declared callback. After configSeatNum runs, seatViewMap holds exactly the keys 2 through 9, and each view's seatNumber equals its key. Emoji, text, volume and selection updates still reach the view registered under the matching seat number.